The helper that checks for INLINE-tagged markers is called isDefined, which suggests "any known marker" when it really means "marker tagged INLINE". The comments that explain line-start handling use the same wording. Rename it and fix the comments so readers see what the check does.

Today `Marker.isDefined` returns true only when the marker's tags contain `MarkerTag.INLINE`. Its javadoc already says "known INLINE marker". In `UsfmConverter`, a marker at the start of a line stays inside the text content in two cases: when this check passes, or when the marker code contains '*'. The line then goes to the continuation branch. The name "defined" hints that any marker found in the map would qualify. That is misleading: most markers in the map, such as `iqc` or `iqr`, are defined but not INLINE, and they still start new tokens. The comment above `ior` in the marker map repeats the same misleading word.

I want a rename to `isInline`, not new logic, because the behaviour is already right. Every call site has to change with it. The converter is the one I know of, and I should search the project for others. The comments in the marker map and the converter need the same wording fix. Since behaviour does not change, a test only needs to pin down two things: a line starting with `\ior` keeps the marker in its content, and a line starting with `\iqc` still opens a new token.